Screens with pull-to-refresh lists (the first page, open-group and visitor fragments, group report and event audit activities) call the refresh layout through methods named a, b and d. From those names nobody can tell what a call does. The calls should read clearly, for example finishing a refresh, finishing load-more, or ignoring horizontal drags, while every screen keeps behaving exactly as it does now.

Each of these screens looks up a PtrClassicFrameLayout and calls a(true) on it, which by all signs stops horizontal swipes from starting a pull. In the onNext and onFinish callbacks of its refresh request it calls d() to end the refresh indicator. When j() returns true it calls b(true) to close out load-more. None of this is wrong, but the names hide the intent. So the fix is to give the layout's methods descriptive names, disableWhenHorizontalMove, refreshComplete and loadMoreComplete, and not to put comments on every call site. A comment stays local and goes stale, while a real name fixes every caller and helps anyone who writes a new one. The renamed methods keep the same parameters and bodies, so behaviour does not change.

Because the methods are renamed rather than given aliases, the layout class probably has to change, and so does every caller across the app. That includes the two separate OpenGroupVisitorFragment classes and the others, and any caller still using the old names will stop compiling. I leave j() as it is for now. Its meaning, probably whether load-more is active, still needs a look before I name it. A check should confirm that everything builds. It should also confirm that refresh still ends after onNext and onFinish, that load-more completes only when j() is true, and that horizontal drags still do not trigger a refresh.